The validator classes are split across an odd versioned package, `validation5`, while related classes such as `ProductionValidator` and `PropertyValidator` already live in `de.syrezo.rubens.project.validation`. That makes it unclear where a validator belongs, and imports differ from file to file. The shared validators should be reachable from the one `validation` package, and every caller should build against that single location.

This file imports `ProductionValidator` from `de.syrezo.rubens.project.validation`, but its other validators come from `validation5`: `AverageValidator`, `BulkValidator`, `FormulareValidator`, `FrankierungValidator`, `MenuActions`, `PayerValidator`, `PostageValidator`, `StampValidator` and `ZahlungValidator`. Those classes are moving into `validation`, so each import here has to point at the new package. The class names stay the same, so the code below the imports probably needs no edits. `CheckSection` stays in `validation4`. That package is not part of this move, and I leave it as it is.

The same import fix is needed across the project. Callers in the warenpost, shipment, view and steps areas change in the same way. Files that already sit inside `validation` no longer need an import for `FormulareValidator` or `ZahlungValidator` at all, because same-package classes resolve without one. `ShipmentValidator` keeps its `validation5` import for now, so it apparently is not moving yet. A package move should change no behaviour, so there is nothing new to assert. The real check is that everything compiles and the existing validation tests still pass, and that no references to the moved classes in `validation5` are left.